The view binding classes look up their child views through ids from a hand-kept ResourceIds holder, not from the ids the build generates for the layouts. These can drift from the real layout ids. Lookups should resolve against the app's generated resource ids instead.

Today PostActionBinding2.bind takes its three ids from ResourceIds: the action view, the label text and the footer include. It passes each to findChildViewById on the root and keeps the current id so a missing view can be reported. If a ResourceIds value does not match the id that the layout actually declares, the lookup returns null and binding fails. It fails even though the view is present. The fix is to read the ids straight from the generated R class of com.ixverel.beautyplastic, as post_action_view, post_label_text and post_footer_include. I also add that import.

Keeping ResourceIds and fixing its values would leave the same drift risk, so I do not take that route. The sibling binding classes need the same switch, and I still need to check whether anything else references ResourceIds before dropping it. A test should inflate the post action layout and bind it. Binding should succeed. When a view such as the label text is missing, the reported id should be R.id.post_label_text.